Several app classes, including the Firebase messaging service, build log messages and scores through helpers in an unclear, unreadable class under the android.support.v4.media package. That makes the code hard to read and ties app code to an unrelated package. The app should use its own clearly named utility instead, with unchanged behavior.

Today onNewToken in GcmMsgReceiveService logs "Refreshed token: " joined with the token by calling a_2.h, imported from android.support.v4.media. Other classes lean on the same class: ChatController's success and failure logs, the follow URL in SearchPlatformFriendActivity, the five-part SQL string in DownSongAdapter (a_2.i), and score scaling in LyricScoreItem (a_2.a). Nobody reading these call sites can tell what the helpers do, and the dependency sits in a media package that has nothing to do with them. I am moving all of these to one small app-owned class in com.obtalin.util that exposes a two-part concat, a five-part concat and scaledScore (count*k/size + base). That keeps the semantics obvious, and it is cleaner than inlining string concatenation at each call site.

In this file I only replace the import and the single call. The logged text has to stay exactly the same. The android.support.v4.media.b.g users in SongDataMgr and PageHttpJsonTask are moving to a separate StringJoins class. I still need to check whether a_2 has any other callers before it can be deleted. A test should pin down that concat joins its parts in order, and that scaledScore keeps integer division, for example count 5, k 10, size 10 and base 90 giving 95.